Tapping a game row in the paged game lists does nothing: neither the game list, the classify list nor the search results open anything. Users expect a tap to open that game's detail screen, as happens elsewhere in the app. Tapping a header or the trailing load-more row should not open anything. Separately, when a server page comes back null (the classify list returns a null result once it runs out), the trailing row turns into "加载失败，点击重试" (load failed, tap to retry) instead of reporting that there is no more data. A null page should end paging, and only a real failure should offer a retry.

Today SuperBaseAdapter takes the AbsListView in its constructor but only passes the data to MyBaseAdapter and ignores the view. Nobody registers an item-click listener, so a row tap falls through. The paging worker calls onLoadMore() on a pool thread and turns an exception into more = null. The handler then treats page == null as a failure and sets mFailed. A subclass that returns null to mean "nothing left" therefore gets the retry row. The classify endpoint returns exactly that null result at the end of its list, so users see a failure message where the end of paging should be.

To fix the failure reporting, I track a separate failed flag that is set only in the catch block and pass it to the handler alongside the page. With pageFailed true, mFailed is set. A null or empty page sets mNoMore. Only a non-empty page is appended. I also update the class and onLoadMore docs to match the new contract.

For clicks, I could have each fragment wire its own listener. But every subclass would then need to redo the position arithmetic. I would rather have the base adapter implement AdapterView.OnItemClickListener, register itself on the list in the constructor, and expose a typed onItemClick(T) hook that does nothing by default. The raw position includes header views, so I subtract getHeaderViewsCount(). That cast to ListView assumes every caller's view is a ListView, which probably holds but needs a look. I then check the index against super.getCount(). This matters because getCount() on this adapter likely counts the load-more row, and I don't want that row treated as an item. Headers give a negative index and are ignored the same way. ItemAdapter and ItemSeekAdapter override the hook to start DetailActivity with gid, name and icon. The context is the application, so the intent needs FLAG_ACTIVITY_NEW_TASK. I share one static helper so both adapters open the detail screen the same way.

The tests should pin down four things. Tapping a game row starts DetailActivity with the right extras. Search results do the same and carry the correct gid. A tap at a position past the data, where the load-more row sits, starts nothing. A null page from the classify endpoint produces the no-more-data toast and never shows the retry text.